The target-selection dialog resets fonts to the normal style by passing a bare 0 as the style argument to setTypeface. This happens on the base language button, the target language button, and the message text and both buttons of the alert. A reader has to know that 0 means "normal" to follow the code. The calls should name the intended style, matching the cleanup of similar magic numbers elsewhere in the app, with no change in how anything looks.

Today this activity calls setTypeface(null, 0) in three places. The first is when the base language button's text is filled from prefs. The second is in the alert setup, for the centred textView and the positive and negative buttons. The third is in the target popup's selection handler, for any language whose id is not 45; id 45 goes through actionBarHelper.setSpecialFontText instead. The 0 is Android's value for the normal style, so the behaviour is correct, but the intent is hidden in a literal. I'm doing the same kind of cleanup in the help screen, where setBackgroundColor(0) becomes Color.TRANSPARENT.

The fix is to replace each literal with Typeface.NORMAL and import android.graphics.Typeface. I considered a small helper for "reset to normal" but rejected it. The call sites already read clearly once the constant is named, and a helper would only hide a one-line framework call. The null family argument stays as it is, so the default family is still used. Because the constant's value is 0, the rendered output is unchanged. The id-45 branch is left alone. Nothing beyond the import has to change in this file. Other setTypeface calls with literal styles elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test. At most, a UI check could confirm that these views still render in the normal style after selection and after the dialog is shown.